The playlist de-duplication loop in PlaylistListPresenter uses confusing local names: `no1` holds a candidate string and `newName` holds an integer counter. Rename them so the "Mix", "Mix__2", ... logic reads clearly, with no change in behaviour.

When a playlist's name is already in `usedNames`, the presenter tries `originalName + "__" + n` for n starting at 2 and going while n is below 12. It takes the first unused name, records it in `usedNames` and keeps the playlist. If none is free, the playlist is dropped, as the comment above describes. The logic is fine, but `no1` holds the string being tried and `newName` holds an int. That is misleading: a reader could take `newName` for the chosen name. I'll rename them to `candidate` and `suffix`. Both are locals inside this block, so nothing outside it needs to change.

I'm keeping `tenMoi` as it is for now, even though its meaning is unclear. I also leave the bounds alone: the start value 2, the `< 12` condition and the `"__"` separator. The effect of the limit should stay exactly the same. A test should pin down that three "Mix" entries become "Mix", "Mix__2", "Mix__3", and that the twelfth duplicate is still dropped.